The pickup sheet shows how many minutes remain until pickup, but the locale provider has no way to format a duration. The sheet needs the whole minutes written in the user's locale number format, with the minute unit kept in its own label, so the count reads correctly in every locale.

LocaleProvider is a Supplier of ValueFormatter and already hands out a WholeNumberFormatter that writes whole amounts in the locale's number format. Nothing in it formats a duration, though. The pickup sheet (PickupPresenter, which the order screen works with) needs to write a minute count. I don't want to reuse the value formatter for this, because minutes are a separate concept and its interface is built around amounts. So I'll add a small public nested DurationFormatter with a single formatMinutes(long) method, and expose it through a getter that returns a fresh instance, as the existing whole-number accessor appears to do.

The method formats with NumberFormat.getIntegerInstance(), which uses the default locale, and leaves the unit out, since the sheet's label already shows "min". Integer formatting rounds nothing here, because the input is already a long. A test should check that large values get locale grouping, for example 1234 becomes "1,234" in an English locale, and that zero and negative values are formatted as plain numbers with no unit text attached.